When a security test is deleted, or the test case, suite or project containing it is deleted, the security module's inspector keeps showing the removed test. The inspector should clear once the selected test or any item above it is removed, so no stale item lingers.

Today SecurityModuleGui keeps a selectedSecurityTest field and hides the inspectors or updates them in response to selection events. Nothing reacts when a model item is deleted, so a removed test stays referenced and visible in the inspector. The event bus carries a ModelItemDeletionMessage, so I can subscribe with another @Handler method next to the selection handling. The deleted item is not always the test itself. Removing a project, suite or case takes the test with it. So I walk up from selectedSecurityTest through getParent() and compare each ancestor to the message's model item by identity. On a match I null the field and call showInInspector(null). With no selection, the loop does nothing.

The test should rename a selected test and check that the inspector label follows the new name. It should then remove the test, post the deletion message and assert that the inspector is no longer visible. A second case should delete a whole project and check that desktop panels for items below it close too. That part is probably handled by code outside this class, and I still need to check it.